Comments in the wallet fragment point to methods by names that exist nowhere in the code, such as w4, X2 and M2. A reader cannot follow the warnings about request codes or loading teardown. The comments should name the real methods so the constraints they describe can be checked.

In UserWalletFragment, the withdraw click starts UserWalletWithdrawFragment with startForResult and request code 210. The comment there says 210 must match the code checked in "w4". Below, onDestroy dismisses a showing loadingDialog before the field is nulled, and its comment warns that "X2 and M2" would throw afterwards. None of those names is a method a maintainer can search for. So both warnings point nowhere, and anyone changing the result handling or the loading calls has no lead. The intended targets are clear from context: the result callback is onFragmentResult, and the loading pair is showLoading and hideLoading.

I am changing only comment text. No logic changes, so there is nothing to test beyond a build. The same kinds of unclear names turn up across related comments in other files, such as the withdraw, product detail, product sell, auction create and express presenter code. Those comments get the same treatment so the references stay consistent. I will still check that this fragment's result callback really compares requestCode against 210.